The Home screen test for Exit and Back only checks that Home itself finishes. Leaving Home through the Exit label or the Back key should close the whole app, including the Signin screen that sits under it and comes back to the front. The test should check that whole outcome, so a regression that leaves Signin open gets caught.

Right now exitAndBackCloseTheApp starts Home twice. The first time it clicks Label5, the second time it calls onBackPressed, and each time it asserts only that Home isFinishing. Nothing covers what happens to the activity below. In a real session, Signin sits under Home, paused and stopped, and when Home closes Signin is restarted and resumed. The app only really closes if Signin then finishes too. How Signin decides to finish still needs a look, but the test should observe it the way a user would see it.

I'll add a helper that takes a Consumer<Home> for the action. It builds Signin through an ActivityController, runs setup, pause and stop on it, then starts Home and applies the action. After that it checks that Home is finishing and that Signin, once restart and resume are called, is finishing as well. Passing the action in lets both the click and the back press run through the same scenario without copying it. Each call builds a fresh Signin and a fresh Home, so the two cases don't share state.